The view-binding classes call the Utils helpers through opaque one-letter names such as Utils.a and Utils.b. This makes it hard to read which views are required, which are type-checked, and which are cast. Binding should read clearly and behave the same, with each call saying what it does. That matters for maintenance and for debugging crashes when a view is missing.

In FindStopActivity_ViewBinding the constructor binds five fields. Four of them, etInput, progressBar, emptyText and llStopsandRoutes, use the four-argument Utils.a overload, which takes a class. The fifth, emptyView on android.R.id.empty, uses the three-argument form with no class. Because both overloads share one name, the reader has to infer intent from the argument count. I am renaming these calls to say what each one does. The typed lookups become findRequiredViewAsType, and the untyped emptyView lookup becomes findRequiredView. The ids, field-description strings and target classes stay the same, so the failure messages are unchanged.

The other binding classes need the same treatment, and the sweep has to be consistent. Utils.b becomes castView, and DebouncingOnClickListener.a becomes doClick. Any call still using the old names would stop compiling once Utils is renamed, and the remaining bindings probably need a look. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the same field description.